The camera capture screens call base-class helpers whose names do not match what they do. The same name, such as the shutter-press helper, means different things in different screen families. Reading a screen's click handler is misleading, and it is easy to call the wrong helper. I want the helpers named for their actual effect, with screen behaviour left as it is.

In this driver-licence thickness screen, the view setup calls `initDetectionViews`. Sibling screens call their setup helper `initScreen` or `initCameraScreen`, and it probably restores state from the screen's arguments. Both shoot handlers call `onShutterPressed` (one only after `checkPermission()` passes), but here that helper only disables the buttons before `isTakeShot()` decides whether to advance or capture. In the `CameraScreen` family, `onShutterPressed` actually takes the picture, and `startCapture` is what disables buttons there. So one name means opposite things across the hierarchies. `onPictureProcessed` calls `refreshShotState`, which probably finalises the shot here, while in `CameraScreen` screens the same name only refreshes state.

I am renaming rather than adding wrappers, so no misleading name survives. Here that means `restoreFromArguments`, `disableButtons` and `finishTakeShot`. In `CameraScreen` screens it means `disableButtons`, `takePicture` and `refreshState`. Every caller in other screens has to follow, including the health-card, insurance-card, liveness and drive-back screens. I also rename the confirm listener and the JSON error helper in the same way. The `startCapture` calls left in this file belong to `CameraBaseScreen`, and I still need to check whether that one is really distinct. Behaviour should not change: a test should pin that buttons are disabled on shoot click, and that `buttonSwitch` runs after processing.